BaseActivity talks to the support library's fragment manager, fragment transactions and DrawerLayout through single-letter names such as j, n, e(), a(...), b(...), c() and g(...). These do not match the public support-library API, so the class is hard to read and review, and it is brittle against the library as published. The class should be expressed in the documented names (fragment manager, transactions, back-stack listener, drawer listener) with exactly the same navigation, back-stack and drawer behaviour, so the code reads clearly and stays correct when the support library changes.

Right now BaseActivity implements j.c and DrawerLayout.c, keeps a field of type j, gets it from e(), and does everything else through one-letter calls. I can only tell what each call does from context. a(this) registers for back-stack changes. a(outState, "ContentFragment", contentFragment) stores the fragment in the bundle. a(tag, 1) pops the back stack. a() on the manager opens a transaction of type n. On that transaction, b(...) replaces, a(tag) adds to the back stack, a(4097) sets a transition and c() commits. On the drawer, g, e and f test, close and open it. The override a() is the back-stack callback, and a(View, float) and a(int) are the drawer slide and state callbacks. Reading this means carrying a private mapping in my head, and an overload like a(...) can quietly bind to the wrong method.

I want each of these in its public support-library name. The interfaces become FragmentManager.OnBackStackChangedListener and DrawerLayout.DrawerListener. The field becomes a FragmentManager, obtained from getSupportFragmentManager(). The calls map to getFragment, putFragment, addOnBackStackChangedListener, popBackStack, beginTransaction, replace, addToBackStack, setTransition, commit, getBackStackEntryCount, getBackStackEntryAt, getName, findFragmentByTag, popBackStackImmediate, isDrawerOpen, openDrawer and closeDrawer. The callbacks become onBackStackChanged, onDrawerSlide and onDrawerStateChanged.

The magic numbers need care because they are where behaviour could drift. The flag 1 passed to the pop is POP_BACK_STACK_INCLUSIVE, which matches the comment that menu navigation pops back to and including the previous menu page. 4097 is TRANSIT_FRAGMENT_OPEN, which matches the "open transition" comment. Using the constants keeps the values and makes the intent visible. For the drawer I register with setDrawerListener, because the existing single registration call replaces any listener rather than accumulating them. addDrawerListener would be the alternative the newer API suggests, but it changes semantics if anything else registers. Gravity.LEFT in isDrawerOpen and Gravity.START in open/close also stay as they are; this is a naming change, not a behaviour change.

Some things I deliberately leave as they are. The null checks on drawerLayout stay, so isDrawerOpen still reports false without a drawer. The onSaveInstanceState guard on contentFragment.isAdded() stays. showPreviousFragment still asks for getBackStackEntryAt(stackSize) first and falls back to stackSize - 1 in the IndexOutOfBoundsException handler. That lookup deserves its own look later, but changing it here would mix a behaviour change into a rename. The drawer opened/closed callbacks between the ones I touch probably already carry real names, but I need to confirm they compile against DrawerListener.

Beyond this class, subclasses or collaborators that use the protected fragmentManager field, or that override the one-letter callbacks, have to move to the new names too. Otherwise an override silently stops being one. Any other classes in the project using the same short forms for j, n or the drawer probably need the same treatment, and I will check them.

A test should pin down unchanged behaviour. Menu navigation should pop inclusively to the previous menu page, so menu pages never stack. Sub-page navigation should push onto the back stack under its page tag. After a pop, contentFragment should point at the fragment for the new top entry's tag. The content fragment and lastPageTypeMenuResId should survive a save/restore cycle. With a drawer present, openDrawer, closeDrawer and isDrawerOpen should agree. Without one, they should be no-ops that report closed.